The entity selection item binding refers to its secondary text view as `emptyText`, but that view shows the "select entity" prompt under the title. The name misleads anyone reading the binding. It should be called by what it shows, a subtitle, with no change to what users see.

Right now the binding tags `titleText`, the root `ConstraintLayout` and `emptyText` in the constructor. When the text flags are dirty it resolves `selectEntityText`: if `selectEntityMissing` is set it takes string 2131951972 from `emptyText`'s resources, and otherwise it uses `selectEntity`. It then writes that text into `emptyText` through `TextBindingAdapter.setText`. Only `titleText` gets the click listener. The view never shows "empty" content, so I'm renaming the field to `subtitleText` in all three places: the tag reset, the resource lookup and the setText call. The logic stays the same.

The field probably comes from the base `EntitySelectionBinding`, so its declaration and the layout view id need to change in step. That work is outside this file and still needs a look. The specialities binding gets the same treatment, with `viewAllText` becoming `titleText`. Any test should check that the subtitle still shows `selectEntity`, falls back to the default string when it is missing, and has no click listener.